When the server provides no millionaire page link, the app still saves a set of Montana Millionaire game links, each starting with a missing base and ending in a tab suffix. As a result, broken links appear for that game. If the page link is absent, no Millionaire links should be saved, the same way other games with absent lobbies are handled.

Right now the code builds the `ml` links object by appending tab query strings such as "?tab=how-to-play-millionaire" and "?tab=winning-numbers-millionaire" to `links.millionairePage`. In Java, concatenating a null reference with a string yields the text "null" followed by the suffix. When `millionairePage` is null, `howToPlay`, `luckyDay` and `searchDatabase` end up as garbage strings, and `saveGameLinks` stores them as if they were real. The treasure play and scratch calls pass their lobby values straight through, so a null there probably reaches `saveGameLinks` unchanged.

The smallest fix is to pass null into `saveGameLinks` for `MONTANA_MILLIONAIRE` when `millionairePage` is null. That matches how the neighbouring calls already behave. I still need to confirm that `saveGameLinks` tolerates a null argument. I also considered skipping the call entirely, but that could leave stale links from an earlier save in place. Passing null keeps the behaviour the same as the other games. A test should check that a null `millionairePage` results in no stored link strings containing "null", and that a present `millionairePage` still produces the three tab links.